Large-screen checks across the app reach the application singleton through `ClipApplication.getInstance2()` instead of the usual `getInstance()`. Having two entry points to the same object is confusing and invites drift. Every screen-size check should use the single standard accessor, with unchanged tablet and phone layout choices.

Right now `SoundButton` picks its layout in both constructors by calling `ClipApplication.getInstance2().isLargeScreen()`. The same call is repeated in many fragments, activities, home items and span-size lookups that choose tablet layouts, column counts (4 or 2, 3 or 2) or dialog themes. The problem is only that these callers use the secondary accessor. I want one way to reach the application object, so every one of these call sites moves to `getInstance()`. I am not adding another indirection or a helper, because the lookups just need the existing singleton.

This only stays behaviour-neutral if `getInstance()` returns the same initialised instance that `getInstance2()` returned, including when views are built early. I still need to confirm that. Because other files use the same pattern, I'll search the whole project for any remaining `getInstance2` references before touching the accessor itself. The second `SoundButton` constructor inflates `view_sound` in both branches, which deserves its own look. A test should check that the layout and span decisions match on phone and tablet configurations.